BaseActivity only accepts binding types that extend the project's own BaseViewHolder. Screens that inflate standard androidx data bindings, such as the main tabs screen, therefore cannot use it. BaseActivity should take any ViewDataBinding, matching BaseFragment, so every screen shares one binding contract.

Today BaseActivity declares B extends BaseViewHolder and stores the binding in mViewDataBinding. That binding is produced through DataBindingUtil and cast unchecked to whatever getLayoutId() yields. The generated bindings extend ViewDataBinding, and BindingHelper is moving to plain DataBindingUtil calls bounded by ViewDataBinding. That leaves BaseViewHolder as a bound that no longer matches what actually gets inflated. ActivityMainBinding is being moved onto MainTabsBinding so that MainActivity can be declared as BaseActivity<MainTabsBinding>, and that only works if the bound is ViewDataBinding. I could keep BaseViewHolder and make the bindings extend it. But that keeps a parallel hierarchy next to the standard one, so I'll retarget the bound instead.

In this file I swap the import and the generic bound. I still need to check the rest of BaseActivity for uses of BaseViewHolder-only members, such as a `root` field, which would become getRoot(). I also need to check every subclass's type argument. A compile of all activities is the real test. MainActivity should also reach its pager and bottom bar through MainTabsBinding.